Several classes carry casts that add nothing: nulls cast to array or Vector types when delegating to another constructor, a new Hashtable cast to Hashtable, and an HttpServlet cast to GenericServlet. They clutter the code and raise redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In DSPGroup, the two shorter constructors delegate to the five-argument one. They pass nulls cast to byte[] and byte[][] for the groups, totals and side-total columns. Those casts only matter if a call with that many arguments could match more than one overload. DSPGroup's constructors take two, four and five parameters, so a five-argument call probably resolves to a single target. Plain null picks the same constructor. I still need to confirm that no other five-parameter overload exists, because a second one would make the uncast call ambiguous and break compilation. The same check applies to HtmlPresentator, whose all-null five-argument call must still reach its own five-parameter constructor.

The other casts are simpler. Casting new Hashtable() to Hashtable does nothing. HttpServlet already inherits getServletContext, so the GenericServlet cast and its import can go. No runtime behaviour changes, so a clean compile with no new ambiguity errors is the main check. A quick test that each delegating constructor still builds an object with null groups, totals and side totals would pin that down.